When the dashboard input record is built, the isError and hadError flags (f28 and f29) are set to boolean false, but those fields probably hold a numeric flag instead. The record should start with both flags at zero so it matches the field types and builds cleanly.

Right now the dashboard input setup fills each field in turn. It sets f24 to f27, f30 and f31 to null and f28 and f29 to false, then calls one final step just before the record goes to the function. The comment calls f28 and f29 isError and hadError. I infer that the f28_value and f29_value fields on the record type are numeric, probably int, using 0 and 1 as the flag. If so, assigning a boolean literal is a type mismatch. I'll confirm the declared types in the record class before I change anything.

The fix is to set both to 0 and update the comment to say "false (0)". The meaning stays "not in error", only the encoding matches the field. Anything that reads these flags back needs a look too, in case it compares them to a boolean. The related activity signature still declares isError as boolean, so I need to check where the 0/1 encoding meets that side. A test should build the record and assert that f28 and f29 are 0 and that the string fields start null.